Several Compose lambda classes, ComposeLambda among them, declare callback fields and constructor parameters with the unclear type Dg.c_2. As a result, callers that hold ordinary Kotlin function values cannot pass them without going through that type. The callback slots should accept any Kotlin function value, so that these classes can be built from standard function types and the call sites read and type-check consistently.

Today ComposeLambda stores onConfirm as a Dg.c_2. One overload takes onAction as Dg.c_2, and the most general overload takes onConfirm as Dg.c_2 while everything else is untyped Object. The switchId branches then cast these fields to whatever they need. That means the declared Dg.c_2 type adds nothing at the point of use, yet it still forces every constructing caller to supply that exact type. The same pattern appears in BandSettingsContent, WorkoutComposableLambda, ScreenContentLambda, FirmwareUpdateContent, ContentLambda and ScreenLambda. I want all of them to move together so no call site is left mismatched.

I'm widening these slots to kotlin.Function, the common supertype of Kotlin function values, rather than Object. That still documents that a callable is expected. It also does not pick a single arity, which matters because the branches cast to different concrete types. Narrowing to Function0 would break the branches that need other arities. Behaviour should not change: the switch cases and their casts of these callbacks stay the same, so any wrong callable still fails at the cast, as it does now. Other callers of these constructors probably need a quick look to make sure they resolve to the intended overload. A test should build ComposeLambda through both overloads with plain Kotlin lambdas and check that each switchId branch still runs.